In ScaleTouchListener, the onTouch switch matches touch actions by the bare numbers 0 and 1. That hides which events grow the view and which shrink it back. The press and release branches should say plainly which touch events they handle, with no change in behaviour.

Right now onTouch switches on event.getAction() and uses case 0 and case 1. Case 0 scales the view up to 1.2 over 100 ms on both axes. Case 1 logs "up up up" and scales it back to 1.0. The values are correct, because MotionEvent defines ACTION_DOWN as 0 and ACTION_UP as 1. The problem is only that a reader has to know those numbers. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants, so they stay legal as switch case labels, and the compiled code is the same.

I'm deliberately not switching to getActionMasked, even though it would be more robust for multi-touch. That would be a change in behaviour, and this cleanup shouldn't alter any. The same kind of literal is in SwitchTouchListener's check of getAction() == 1, so it gets the same treatment. No test should see any difference: press still scales up, and release still scales back.